Favourites and vocabulary words leak between accounts on a shared install. If one account un-favourites an article, that article disappears from every account's favourites. Saving a favourite rewrites other accounts' copies of it. A word lookup can return another account's entry. Each signed-in account's favourites and saved words should be its own, untouched by what another account does on the same device.

In ArticleCollectDbAdapter, the save path checks for an existing row by article id and user id, but then updates with "col_article_id=?" alone. That rewrites every user's row for the article, col_user_id included. deleteArticle and both deleteArticles overloads also match on article id only. In NewWordDbAdapter, the word lookup matches col_word_content without the user, so the first matching row wins even if it belongs to someone else. I'll scope every one of these to the current userId. The update reuses the same selection as the existence check. The single delete gets "and col_user_id=?". In the batch deletes, the args array grows by one and the user id is bound last, after the IN list.

The tests need a way to act as a second account on the same install. In ArticleT12Test I'll add a static helper that swaps set_user_id in SPUtil, runs the action, and restores the previous id. The menu test then saves 12406 for another account, un-favourites it as the signed-in user, and asserts the other account still has it. AccountTest checks that sync rewrites only this user's 12402 and leaves the other account's copy in place. ExtractWordDialogTest seeds another account's "trophy" so the lookup has to ignore it.